In the toolbar content, the two text-button branches take their content lambdas from ComposableSingletons under opaque numbered names, and each local is typed as i0.a_2. That makes it hard to tell which button gets which content. The lookups should name the button slot they feed and use a readable lambda type, with rendering unchanged.

Today ToolbarContent's invoke body has two branches that look alike. Each runs unless the masked flags equal 2 and C() returns true. The first pairs UnitLambda.instance with ComposableSingletons.composableLambda4. The second pairs NoOpAction.NOOP_THIRD with composableLambda13. Both type the local as i0.a_2. Nothing ties the number to the button, so a reader has to chase the singleton to learn which content goes to the second or third text button. I'm switching to textButtonSecondContent and textButtonThirdContent, typed as composelambda.ComposableLambda. These fields probably need to exist, or be renamed, in ComposableSingletons with that type, and I still need to check that they hold the same lambdas as before.

I'm keeping the flag arithmetic as it is. That covers the shifts by 3 and by 6, the mask of 14 and the OR with 805306368, so the change stays a pure rename and type clarification. Other callers of the old names need updating. A test should confirm that each toolbar button still renders the same content and that the flag values passed through are unchanged.